After a reboot, every stored one-time alarm is re-armed, including ones whose time has already passed. Because an exact alarm set in the past fires at once, users see old notifications appear again right after boot. Stored alarms are only removed through removeNotification, so fired ones pile up. After boot, only alarms still to come, plus the scheduler, should be re-armed. Alarms that have already fired should be dropped from the store.

Today resetAlarms reads the alarm set from prefs, parses each JSON entry and calls notify on it, then restarts the scheduler receiver. notify uses setExactAndAllowWhileIdle or setExact, and the comment there already notes that a time in the past fires immediately. Alarms are saved before scheduling and stay stored after they fire. So every boot replays each old alarm. The fix belongs in resetAlarms. It should skip any alarm whose time is earlier than System.currentTimeMillis() and remove it from the set. After the loop it should write the set back so the store gets cleaned. Filtering inside notify would be wrong, because a fresh alarm set slightly in the past on purpose should still fire. I iterate over a copy of the set so I can remove entries from the original. The file comments about removal and past times need updating too. The existing behaviour where a malformed entry aborts the whole loop stays as it is.

The boot test should store two future alarms and one from an hour ago. It should check that only the two future times get scheduled, that the store ends with two entries, and that neither of them is the fired alarm.